Several classes use the "m" prefix, which by the project's convention marks member fields, on plain locals and method parameters. The AlphabetTable constructor is one example, with its element layout id and column count. The same happens in the swipe callback of UndoPopupHandler, in ClickableZoneImageView's zone-hiding helper and in the date and time picker dialogs. A reader can easily mistake these for fields. The names should follow the convention, and behaviour must not change.

In the AlphabetTable constructor, mElementLayoutId and mNumCol are locals. They are read from the NHGViews styled attributes, with the alphabet_square layout as the default and -1 meaning numCol is unset. They are then used to work out the row count and to inflate each cell. Because of the "m" prefix they look like fields, and anyone reading the code would probably search the class for a field that the constructor never assigns. The fix is to rename them elementLayoutId and numCol. I am not promoting them to real fields, because nothing else in the class appears to need them after construction, and keeping them local keeps their scope honest.

The same cleanup belongs in the other classes. In UndoPopupHandler, onStopSwipe takes mDeltaX and mDeltaY as parameters, and these become deltaX and deltaY. In ClickableZoneImageView, getZonesToHide takes a parameter named mVisibleViews. Its comment also mentions an mTouchedZones list, which should simply say touchedZones. Both picker dialogs keep mCurrentTime as a local, and the date picker also keeps mTimeZone as one. The time picker is different: there mTimeZone really is a field, so I leave it alone.

Every rename has to catch each use in its scope, or the class will not compile. I also need to check that a rename never shadows an existing field. For example, timeZone in the date picker must not collide with anything. There is no logic to test. A build plus the existing picker, swipe and table behaviour staying the same is the check. That includes AlphabetTable still throwing when numCol is unset.